The text-input bridge between the Android edit field and the game's GL surface uses meaningless method names: the fullscreen-IME check, the setter for the last known text, and the surface calls for deleting a character and inserting text. Maintainers cannot tell what these do without tracing them. The methods should get descriptive names, with behaviour left exactly as it is.

TextInputWatcher has a private check, oOO0OO00, that asks InputMethodManager whether the IME is in fullscreen mode. afterTextChanged calls passOn only when that check is false. passOn finds the shared prefix with lastText, calls o00o0O00 on the surface once for every character of lastText past that prefix, and passes the remaining new suffix to o0OOoo0O. On GameSurfaceView those two methods queue a ClearTask and a StringTask. Another public method, o00o0OOO, sets lastText, and the surface's message handler calls it before attaching the watcher. I'll name these after what they do: isFullScreenEdit, setLastText, deleteBackward and insertText.

Because the surface methods are public and the setter is called from GameSurfaceView, both files have to be renamed together. While I'm in GameSurfaceView I'll also rename o0o00O0 to initView and the static accelerometer entry point to queueAccelerometer. The existing test calls the latter, so it needs updating. I'm leaving the native method's name alone, since renaming it would probably break its JNI binding. No logic changes. The existing test's expected event sequence, including the accelerometer entry, should still pass unchanged.